The points query screen still declares its no-network retry callback against the old no-network helper. Other screens are moving to the callback type owned by the category no-network fragment. This screen should follow, so that its no-network page keeps offering retry and rebuilding the lists, under one shared callback contract.

Today ScoreQueryActivity overrides isShowNotNetworkOfOnCreate with a return type of NoNetworkHelper.NetworkRetryCallback and returns a new ScoreQueryOperaListener(this). That listener is now written against OperationNotNetworkFragment.NetworkRetryCallback, with show, hide and onRetry. Its onRetry calls operaHide and then exInitAfter. So the declared return type no longer matches what the listener implements. The same rename is happening in ShopCollectionActivity, and the various detail callbacks now implement the fragment's interface, which probably means FNBaseActivity's declaration moves to the fragment's interface too. That base declaration still needs a look.

I only swap the import and the override's return type. The method body stays the same. Keeping an adapter around the old helper type would leave two parallel contracts, which defeats the point of the move. I should check that operaHide and exInitAfter are reachable from the listener's package. A test should show that the no-network page appears on create when offline. It should also show that retry hides the page and reloads the lists.